GameScreen's public fields have names that do not match what they hold. `menuScreen` holds a StageScene, `boardScreen` holds a GameLevel, and the two NumberDisplay fields `levelProgress` and `score` actually show lives and the score. Readers of the game code and of the tests keep tripping over this. The fields should be named after the types and roles they hold, and the play tests and their helpers should read accordingly. Behaviour must not change, and the tests should keep passing.

Today GameScreen's `startGame` builds a StageScene into `menuScreen` and a GameLevel into `boardScreen`. Everything reaches them by those names: the tick switch, `onEnter`, LoadingBar's constructor, and tests like this one. The NumberDisplays are misnamed too. `levelProgress` is set from `lives - 1`, so it really shows lives, and `score` clashes with `GameLevel.score`. I'm renaming the four fields to `stageScene`, `gameLevel`, `livesDisplay` and `scoreDisplay`. While I'm in there, `startLoading` becomes `startChapter`, because it resets the level position and puts the scene into state 2. It does more than load.

I'm renaming rather than adding accessor methods. The tests already touch the fields directly, and an accessor alongside an old bad name would only keep the confusion alive. These are public fields, so every reader has to move at once. That means GameScreen itself, LoadingBar (where I'll also call its StageScene field `scene`, not `resources`), the Host helpers `toPlay`, `skipWaves` and `fight`, and ProgressTest, EndTest and this test class. In this test that covers the story-scroll, loading-bar and dialogue waits, which read `stageScene.state` and `stageScene.dialog`. It also covers the three tests that take `game.gameLevel` as `board`. Reflection calls like `Host.get(board, "jackX")` and `"level"` name GameLevel's own private fields, which I'm not renaming, so those strings stay as they are. Other classes that use the old names or `startLoading` probably exist too. I'll find them through compile errors and a search.

No assertion values change: states 0, 2/3 and 5, and the scroll bound of 170, stay the same. The existing tests are the check. If they still pass unchanged apart from the names, the rename preserved behaviour.